For a wired camera that reports no actionDetectConfig, the cloud-storage screen is supposed to show only its recording switch. When that camera is on no plan it also reports no cloudStorConfig. In that case the screen falls back to the full battery-camera layout instead of the single switch. The screen can also break when it is opened from the settings hub before Home's plan orders have loaded, because no order is passed then. The wanted result has three parts. A camera with no plan should show its labelled switch off and locked, and Back should simply close the screen. A camera that is on a plan should still save its switch and close, whether or not an order was passed in.

Today initData only takes the IPC path when the camera is an IPC, has a null actionDetectConfig and has a non-null cloudStorConfig. An IPC with no plan has no cloudStorConfig, so it fails that check. `ipc` is never set, and every battery-camera row (time, sensitivity, recording, interval, tips, card backup, early stop) stays visible. That screen is wrong for a wired camera.

The save path has a second problem. When the change is stored, the success callback reads `order._id` from the "CloudStorageOrder" extra. The settings hub can open this screen with that extra null when Home has not loaded its orders yet. A camera that is on a plan would then fail at the point of storing the result.

I'll drop the cloudStorConfig condition from the IPC check so that any IPC without actionDetectConfig gets the single-switch layout. The switch is checked only when a config exists and its enable is "1", and it is enabled only when a config exists. Locking it is better than hiding it: the user still sees a labelled recording switch, and a tap cannot flip it. On Back, a null cloudStorConfig has to finish right away, next to the existing "unchanged" check, because nothing exists to compare against or store. In the result intent I'll add orderId only when an order was passed. The deviceId and result code 11 stay as they are. Whoever reads the result probably has to cope with a missing orderId, and that still needs a look.

Tests should cover two cases. First, a plan-less IPC opened with a null order shows the switch with its home_cloud_storage label, shows it off, leaves it off after a tap, and finishes on Back. Second, a planned IPC opened with a null order toggles on a tap, and Back stores the flipped enable on the device, finishes, and returns result code 11. The tap helper should make a real touch at the centre of the view so that the disabled state actually blocks it.